Tapping a banner advert on the discover/home screen opens the web view with a bare relative path like "resources/adverts/…". That path does not resolve to the server, so the advert page cannot load. The advert link should be a full address on the resources server.

Today the banner click hands WebViewActivity an "objectId" starting with "ad-" and a "url" that is only the relative path "resources/adverts/…". The test in DiscoverTest checks exactly that relative prefix. A web view needs an absolute address, so a relative path probably loads nothing useful. The fix belongs where the banner builds the intent: it should put the resources base in front of the stored path. That base is Constant.RESOURCES_URL, which is probably already used elsewhere for other resource files, and reusing it is better than hardcoding a host. Doing the join in WebViewActivity instead would break callers that already pass full URLs.

In the test I import Constant and change the assertion so the url starts with Constant.RESOURCES_URL followed by "resources/adverts/". That checks that the base is added exactly once, and the "ad-" objectId check stays the same. I still need to check how RESOURCES_URL ends, so the join gives neither a double slash nor a missing one.